The inner listener classes hold their owning object in a field named `this$0`, which reads poorly and hides what the reference is. Give these fields descriptive names so the listener code is easy to follow and maintain, with no change in behaviour.

Today SwitchCameraAnimationListener stores the SwitchCameraClickListener it is built with in a field called `this$0`. In onAnimationEnd it goes through that field to `mainActivity.switchCameraButton` and resets the icon to `selector_switch_camera` after super runs. The name is unclear and says nothing about what the reference is. The same pattern probably appears in other listeners, such as the colour-temperature and auto-collage click listeners, which hold a MainMixActivity. I'm renaming the field to `listener` here, to match its type and the constructor parameter, and `activity` in the others. That beats a generic rename, and it keeps the behaviour the same.

It's a pure rename. Every read and write of the field has to change together, including code that assigns `this.this$0` to a local variable. The auto-collage click listener has a local called `activity` that would shadow the renamed field. Because every field access there goes through an explicit `this.`, it still refers to the field, but I'll check that no unqualified use slips in. No new test is needed beyond confirming the code compiles and the switch-camera icon still resets when the animation ends.